Adding a channel by URL has two problems. The typed URL is lowercased when the dialog is confirmed and again when it is restored after a state change, so feeds whose paths or query strings are case-sensitive cannot be added. Also, when a feed needs authentication and the user backs out of the login screen, or the returned address is refused, the add task is not cleaned up and its waiting thread stays stuck. The URL should be kept exactly as typed. Leaving or failing authentication should end the pending add cleanly before the URL dialog or the invalid-feed alert appears.

Right now the OK listener in createOnAddChannelByURLListener trims the text and then lowercases it into mChannelURL, and onRestoreInstanceState lowercases the saved "channel_url" again. The comment says this keeps the two paths consistent, but the result is that every path and query is folded to lower case, which breaks servers that treat case as significant. I will drop both lowercasing steps and keep the trimmed text as typed. The check against URL_FRONT already uses equalsIgnoreCase, so a prefix-only entry still counts as empty. Scheme detection probably copes with mixed case too: the controller lowercases only for its "feed:" prefix test. Any other place that compares the stored URL case-sensitively still needs a look.

The second problem is in onActivityResult for the authentication screen. After a login returns RESULT_OK, mWaiting is cleared only when validRSSAddress accepts the address. When it refuses, the code posts MSG_INVALID_RSS and leaves mWaiting set. In the fallback branch (back key or any other outcome) it only calls addChannelByURL() and leaves mWaiting as it is. The callback thread that blocks on mWaiting then never wakes, and the add task is never cancelled.

I will fix this where the outcome is handled instead of adding a timeout to the waiting thread, because the activity knows exactly when the user has given up. In the refused-address branch I will post MSG_ADDBYURL_CANCEL, clear mWaiting, and then post MSG_INVALID_RSS, so the task is torn down before the alert shows. In the fallback branch I will clear mWaiting, post MSG_ADDBYURL_CANCEL, and reopen the URL dialog. The branch that returns straight to addChannelByURL and the accepting branch stay as they are. The comments need rewording to match.

A test should add a feed whose URL has mixed-case path and query. It should confirm the URL survives both the dialog and a save/restore cycle unchanged. It should also confirm that a URL that is only the prefix still reopens the dialog after the alert. For authentication, backing out of the login screen must release the waiting thread and cancel the task before the URL dialog returns. A refused address must cancel before the invalid-feed alert, and the user must be able to try again afterwards.